The generated navigation factories and components refer to the navigation types by unclear names: b_2, e and f. Some files use them from ru.a.a and others from ru.zenvinex. Nobody reading RouteFactory or the component can tell which type is the container, the router or the navigator holder. The types should have descriptive names in one package, so the injection wiring can be read and maintained. Behaviour must stay the same.

RouteFactory keeps a ProlongModule and a Provider of a b_2<f>. Its get() pulls one route from that provider and passes it to the static provideFor. provideFor calls provideNavigatorHolder on the module and wraps the result in dagger.a.h.b, whose purpose is unclear but probably a non-null check. The result is typed as e. Nothing in this wiring is wrong. The problem is that b_2, e and f carry no meaning, and the same types appear under two package paths. I am going to refer everywhere to the descriptive types in ru.zenvinex: NavigationContainer for b_2, ScreenRouter for f, NavigatorHolder for e. Java has no type aliases, so I can't keep the old names beside the new ones, and thin subclasses would split the binding keys. Renaming at every use site is the only clean option.

This rename has to reach every place that names these types. That means the sibling factories (ServiceFactory, RepositoryFactory, the BuyFlowModule and AppModule variants), their Javadoc, and the provider fields in AppComponent and its subcomponents. ProlongModule's provide methods probably need a look too. The bodies stay unchanged, including the static provideFor entry point for callers that already hold a route. The main check is that the project compiles and the graph still resolves. A test should confirm that RouteFactory.get() returns the holder built from the container the provider supplies.